The settings screen keeps the four notification preferences in fields named notification1 through notification4. Nothing in those names says which preference each one holds. The age-range parsing also copies the value into a throwaway capitalised local before splitting it. Together these make the code harder to read and easy to get wrong when someone edits one of the notification blocks. The fields should carry names that match the setting they mirror, and the parsing should work on the age value directly. Behaviour must not change at all. This is readability cleanup in the same spirit as similar tidying elsewhere in the app.

Today the activity declares four String fields: notification1, notification2, notification3 and notification4. Each is filled from a different getter on settingsDataModel: getNotificationNewMatches, getNotificationMessages, getNotificationMessagesLikes and getNotificationSuperLikes. Each is then checked for null and compared case-insensitively against "true". The result drives switchMatches, switchMessages, switchMessagesLikes or switchSuperLike, and sets newMatch, newMessage, messageLike or superLike. The numbers give no clue which block is which. A reader has to trace each field back to its getter to be sure. In the age-range code, age is read from getAgeRange() and then copied into a local called CurrentString. That copy is null-checked and split on "-" after spaces are removed. The local adds nothing and breaks Java naming conventions.

I'll rename the fields after their getters: notificationNewMatches, notificationMessages, notificationMessagesLikes and notificationSuperLikes. That way each field lines up with the model property and the switch it controls. I considered making them locals inside the method, since they look to be used only right after assignment. But they are fields, and something elsewhere in the class might read them. Making them locals would first need a check of every use across the file. A straight rename keeps their scope and visibility as they are. For the age parsing, I'll drop CurrentString and do the null check and the replaceAll/split on age itself. Since CurrentString was just an alias, the logic stays identical.

The edge cases are exactly what the existing comments already describe, and none of them move. A value like "18 - 25" becomes ["18", "25"]. "-25" splits to ["", "25"] and falls back to 18 - 60. "25-" yields a single element. A part that isn't an integer still makes Integer.parseInt throw NumberFormatException. For the notifications, anything other than a case-insensitive "true" still shows the switch as off. The null branches stay where they are.

Beyond this file, the rename touches every reference to the four fields, so I need to look through the rest of the class for reads or writes I might miss. They are package-private, so other classes in the same package could in principle touch them too. That needs a search before I commit to the new names. Related tidying in sibling activities, such as imports instead of fully qualified names and clearer parameter names, goes alongside this. It doesn't interact with these fields.

This is a pure rename, so a test should pin behaviour rather than names. For each of the four settings, a model value of "true" or "TRUE" should check the matching switch and set the matching flag to "true", and any other value should leave it off. The age range should give the same slider bounds as before for well-formed, partial and missing inputs.